Across the codebase, and in FrameManager in particular, there are casts that do nothing because the value already has the target type. Examples are casting the results of framenode searcher calls to ElneNo, casting getStateMachine's result to FrameStateMachine, and casting split results to String arrays. They add noise, trigger compiler or IDE warnings, and hide the real types. They should go, with behaviour left exactly as it is.

FrameManager casts createFramePath and loadFrameByPath results to ElneNo and getStateMachine results to FrameStateMachine. It also casts String.split's result to String[] before passing it to Arrays.asList. Removing these casts only compiles if the methods already declare those return types, so the warnings suggest they do. String.split plainly returns String[], so that cast is pure noise. The same kind of cast appears elsewhere: toArray(new String[0]) cast to String[], getApiEndpoint cast to String, and a map key that is already a String cast to String again. So I am treating this as a sweep, not a one-file fix. I am leaving the (FrameSearcher) cast on getSearcher in place, because that one probably narrows a more general searcher type and is needed.

The safest approach is to delete only casts whose target type equals the expression's static type. I do not want to change signatures to make other casts disappear, because that widens the scope and could affect callers. Behaviour cannot change: a redundant cast emits no runtime check. In particular, the comma split still does not trim, so names keep their leading spaces. No new test is warranted beyond the existing suite compiling and passing. If a removed cast was not actually redundant, compilation fails, and that is the check I want.